The click listener for editing the display name still reports its analytics action through `EventTracker` in `com.zenbevo.login.handler.core`. The rest of the account screen is moving event reporting to `com.zenbevo.login.callbacks.PrivacyManager`. This listener should follow suit so that all account-detail actions report through one consistent entry point.

Right now `EditNameClickListener.onClick` calls `LoginManagerSingleton.getInstance()`. It then reports `R.string.action_btn_edit_name` through the static `EventTracker.reportActionEvent`, and after that it builds the presenter and prefills from the TextView. The sibling listeners (`SmsLockClickListener`) and `AccountInfoActivity` now call `PrivacyManager.reportActionEvent`/`reportScreenEvent` from the callbacks package. If this one stays on the old class, the edit-name tap would go through a different path than the rest of the page, or it would stop compiling if `EventTracker` goes away.

The smallest fix is to swap the import and the single call site. The argument stays the same resolved string, and the surrounding calls stay untouched. The bare `LoginManagerSingleton.getInstance()` before the report looks redundant. I leave it alone because the other call sites keep the same pattern, and it may be there to make sure initialization has happened. A test should check that tapping edit name sends exactly one action event with the edit-name string to `PrivacyManager`, and that the dialog flow still opens.